The order list screen opens an order's detail screen on its own: it builds the intent from the class name as a string, and it keeps a private copy of the request code (25) that is meant to mirror the shared one. It should go through the shared UI helper, the way the other screens do. The list must react reliably when the detail screen returns, for example when an order has just been paid. It must also stay in step if the shared request code or the way the detail screen is started ever changes.

Right now the item click listener in OrderManagerActivity builds an Intent with setClassName, using getPackageName() plus ".ui.usercenter.OrderDetailActivity". It puts the order's iOrderID in as "orderID" and calls startActivityForResult with a private ORDER_MANAGER constant set to 25. A comment says this stands in for UIHelper.showOrderDetailActivity until UIHelper joins the build. onActivityResult compares requestCode against that same private constant. With two copies of the request code, and the detail screen named only as a string, nothing checks that they still match UIHelper.

Now that UIHelper is usable here, I will import it. The click will call UIHelper.showOrderDetailActivity(OrderManagerActivity.this, orderID), and onActivityResult will check UIHelper.RequestCode.OrderManager. Then the private constant and the workaround comment can go. The string-built intent is the thing I'm removing, so I won't keep it. The handling of result code 100 in onActivityResult and the orderHadPayID logic stay as they are. I still need to confirm that showOrderDetailActivity starts the activity for a result with the OrderManager code and puts the id under "orderID". The result branch only works if it does.

A Robolectric test should log in against the test shop server and wait for the three seeded orders to load. It should tap a row, then take the next activity started for a result and assert its requestCode equals UIHelper.RequestCode.OrderManager. It then builds OrderDetailActivity from that exact intent. That pins down both halves of the contract: how the detail screen is started, and which code the list expects back.